The project-list adapter still looks up the project manager and team members through the old employee-manager entry point and lookup call. The app is standardising on the singleton manager and its current lookup method, and this adapter must match without changing what it displays.

Right now the adapter calls EmployeeManager.checkUserChanged().findByField(EmployeeField.USER_CODE, ...) twice. The first call resolves the project manager, whose name then goes through ImMessageUtil.getEmployeeDisplayName. The second call runs once per id in the comma-split getEmployeeList() and counts only the ids that resolve. ProjectSearchAdapter, HistoryPresenter, DailyItem, the picker fragments and the other callers all move to EmployeeManager.getInstance().findEmployee together. I update both calls here the same way so the codebase stays on one lookup path. I keep the adapter's own logic as it is: it stays a lookup by USER_CODE with a null check, and the display-name formatting is unchanged.

One open question is whether checkUserChanged() did anything beyond returning the manager, such as refreshing data after an account switch. I still need to check that getInstance() or the new lookup covers that case. The edge cases to keep are these. An unknown manager code leaves the name empty. Unresolvable ids in the employee list are not counted. A test should pin down both behaviours, plus a list containing a mix of known and unknown codes.